Many screen tests need a throwaway Activity to launch a page from. Each one builds it inline with the same long Robolectric expression, and some skip setup() when they do it. Tests should obtain a launching Activity in one shared, consistent way, so the setup stays uniform and short.

In WebActivityTest, loadsThePageAndOpensItInTheBrowser builds a bare host with Robolectric.buildActivity(Activity.class).setup().get(), passes it to WebActivity.startWeb, and then relies on launchNext to pick up the started page. The same inline construction is repeated across many tests. EndProduceActivityTest even omits setup(), so hosts are not built the same way everywhere. The fix is a single helper in AppTestBase, caller(), that returns a ready host Activity. Each test then calls that instead of building its own.

For this file, the call to WebActivity.startWeb takes caller(). With no other use of Robolectric left in the class, its import goes. The RuntimeEnvironment import stays. Behaviour should not change: the test still checks the toolbar title "新闻一" and that the page opens in the browser. Some tests read the started intent from shadowOf(host), so caller() probably has to return an Activity whose shadow records the launches, which needs a look. The tests themselves pin this down.